The favorites search list adapter no longer builds, or risks crashing on bind, against the current participant image view and event asset lookup. Rows should still reset their initials and progress on every bind, and tolerate an event with no configured asset URL.

When binding a row, the adapter clears the left image by assigning `initials` and `progress` in property style, then declares `assetUrl` as a non-null `String` inside the favorites observer. The view probably exposes only setter methods here. `setProgress` also appears with a two-argument form in the list adapter. Without a matching getter, Kotlin won't treat these as properties, so I'll call `setInitials("")` and `setProgress(0f)` directly. The reset each bind stays the same, which matters because recycled holders would otherwise show the previous participant's initials or progress ring. I'm doing the same migration across the sibling adapter and the API tasks.

The asset lookup can probably return null, so `assetUrl` becomes `String?`. I still need to check that whatever consumes it downstream handles null rather than just moving the failure. A test should bind a row for an event without that asset, and confirm the own-login row stays INVISIBLE while others are VISIBLE.